Launcher item icons, meaning app items, legacy shortcut Intents and contacts with a photo, should load through Glide like other images. Today the class that reads an icon from the icon database, or builds it from the icon pack or the app, implements an unclear interface that Glide does not know. Glide therefore cannot use it, and icon loading stays outside Glide's requests and caching.

Today IconFetcher implements jj<InputStream>, and its loadData takes an io priority. It gets the item's unique identifier from awa.getUniqueIdentifier. It then tries the stored icon in the database first. If nothing is stored, it gets an icon pack parser through avp.aux(context, iconPackPackageName), looks up the pack's resource for that identifier, and writes the result back under the same key fields. The jj/io contract has the shape of Glide's DataFetcher and Priority, but it is a different type. A Glide ModelLoader cannot return this fetcher.

I could wrap the fetcher in an adapter. Implementing DataFetcher<InputStream> directly is simpler and keeps one class. So loadData takes com.bumptech.glide.Priority. I still need to check that the other fetcher methods (cleanup, getId, cancel) match Glide's signatures exactly. The icon pack lookup goes through ThemeRegistry.getInstance instead of avp.aux. I need to confirm it returns the same avo parser with its aux map.

A loader then maps each model to a fetcher: awa items to IconFetcher, contacts with a photoUri to Glide's Uri loader, and Intents to the component they resolve to as a type-0 item. An Intent that does not resolve returns null, so the load fails. A GlideModule registers these loaders and must be declared in the manifest. Tests should pin down the three icon sources: a stored db_icons entry, the app's own icon, and a pack icon with its iconback and scale.